The review details panel no longer compiles against its collaborators. The feed provider, the changes panel, the feed popup info, the show/hide feed action and the participants popup now expose their state as Kotlin properties, generic types and function types, and the panel still calls them the old getter/setter way. It should build again and behave exactly as before. That covers showing and hiding the feed, the border updates, the discussion counter, the close/reopen toolbar action and the merge flow. Its own revisions table accessors should read as properties for Kotlin callers.

Today the panel talks to its collaborators through Java-style accessors. It calls setReview and setListener on the feed provider, getFeedUI(), getPanel() and isUpdatingNow() on the feed provider and the changes panel, getPopup() on the open feed popup info, getChangesBrowser() and getRevisionsTable() on the changes panel, and setDiscussionCount on the show/hide action. Those collaborators now declare these as Kotlin properties, so the calls no longer resolve. The fix is mechanical: assign and read the properties directly. For example, the feed provider gets its review by assignment, the feed UI is read as a property, and the unfilled check uses unfilteredItems.size. getBaseComponent() on the feed UI is still called as a method, and I leave it alone.

The panel's own getRevisionsTable() and getRevisionsTableModel() become read-only properties with getters. They just forward to the changes panel's revisionsTable and revisionsTableModel. Kotlin callers that used the function form will need updating to the property name. Java callers would still see getRevisionsTable(), so the JVM-facing name does not change for them. I still need to check the rest of the project for Kotlin call sites.

Three spots are more than a rename. CloseOrReopenReviewAction now expects a function that supplies the review, not the closure object. I could rewrite the closure as a plain lambda returning review. But the existing ReviewDetailsPanelCreateToolBarClosure probably already encodes "the panel's current review", so I wrap it instead: the lambda builds the closure, calls get() and casts the result to Review. A new closure is built on each call, which is cheap. Because it reads through the panel each time, the action should see whatever review the setter last assigned, not a snapshot taken when the toolbar was built. The cast is the risky part. If get() ever returned something else, it would fail at runtime, so I want to confirm what that closure returns.

The merge helper's composeContentWhenSuccess parameter becomes (String?) -> String. The request execution it feeds probably can hand back a null result on success, and the function type now has to say so. Any lambda passed in must cope with null instead of assuming a value. ParticipantsListPopup is now a ListPopupWithProgress of some element type, so the local declaration needs a star projection. Only show() is called on it, so nothing else depends on the type argument.

Edge cases. The feed popup info is nullable and is closed before the splitter's second component is swapped. The null check must stay in front of the popup access. isUpdatingNow still combines the changes panel, the feed provider and participantsUpdater.isRunningNow with or, so the progress logic is unchanged. Default feed visibility still needs both the stored property (default true) and at least one unfiltered item. The listener registration keeps the same anonymous object: it only moves from a setter call to an assignment.

A test should cover four things. Setting a new review pushes it to both the feed provider and the changes panel. Toggling feed visibility shows the feed panel and adjusts the right border. A discussion count from the listener reaches the show/hide action. The close/reopen action resolves the panel's current review after a later reassignment. It is also worth checking that the merge success path does not throw when the result text is null.